The MariaDB dialect class carries some leftover clutter. It has casts that are not needed when it reads format tokens and table columns, and the preview query method's row-count parameter has a confusing name, `iRid`. Tidy this so the code reads clearly and says what it means, while the SQL it generates stays exactly the same.

The name-formatting routine wraps `fmt.getTokens()` in a cast to `List<FormatToken>`. It also casts each element of `t.columns` to `Column` before reading `.name`. Both casts look redundant, which suggests that `getTokens()` and `columns` are already generically typed. I still need to confirm those declarations before dropping the casts. If either one turns out to be a raw type, removing the cast will fail to compile or raise unchecked warnings. The literal-token branch, where column index -1 maps to an empty name, stays as it is.

In `buildPreviewQuery`, the parameter `iRid` is simply the number of rows put into the LIMIT clause, and the comment says it "caps the returned rows at iRid". I'll rename the parameter to `rows` and reword the comment to match. The method overrides the one in `SqlDialect`, so renaming the parameter doesn't affect callers or the override. The base class and the other dialects probably use their own names, and I don't need to touch them. None of this should change behaviour, so the existing dialect tests should pass as they are. A check that the preview SQL still ends with "LIMIT n" for a given row count would pin that down.